The factor computations that blend item colours in ConstellationScrollPicker (and scale items in BitmapScrollPicker), and item lookups in ConstellationAdapter, carry redundant casts that add noise and lint warnings. The code should read cleanly with identical colour blending, scaling and selection behaviour.

In the drawing code for states -1 and 1, the factor is computed as `(float) (itemSize - Math.abs(offset)) / (float) itemSize`. For state 0, when needSelect is set, it is `(float) Math.abs(offset) / (float) itemSize`. Since the divisor is already cast to float, the numerator is promoted anyway. So the outer cast on the numerator does nothing: the subtraction or abs happens first, then the float division. Dropping it keeps the values passed to ColorBlender.blend the same, including at offset 0 and at a full itemSize offset. I keep the cast on itemSize, because without it an int division would truncate the factor to 0 or 1.

BitmapScrollPicker has the same pattern in its scale factors, so I tidy it the same way. In ConstellationAdapter, the `(Constellation)` casts on getItems().get(...) are probably unneeded if getItems() is typed by the adapter's generic parameter, which I still need to confirm. Nothing here should change behaviour, so existing tests only need to still pass. A test could assert that the blended colour at a half-item offset stays unchanged.